In DashboardElevenFragment, some local and field names say nothing about what they hold. The Surface that the TextureView listener creates for the media player is called `surface2`. The live channel model taken from the current channel in the stream-URL code is called `obj`. Readers have to trace each one back to where it is assigned to know what it is. I would like these renamed to descriptive names that match their role, with no change in behaviour, so that the player-surface lifecycle and the stream-URL selection are easier to follow and maintain.

The surface listener in this fragment keeps a private field, `surface2`. In `onSurfaceTextureAvailable` the field is set to a new Surface wrapping the SurfaceTexture and passed to `mediaPlayer.setSurface`. In `onSurfaceTextureDestroyed` it is released and set to null, and the method returns true. The stream-URL code takes `currentChannel.getLiveTVModel()` into a local `obj`. It checks that `obj` is not null. It then either uses `getStream_id()` directly when that value contains "http", or passes it, with `getLinkTS()` and `getLinkM3u8()`, to `AppHelper.buildStreamUrl` with "live" and "ts". The code works. The names are the only problem: the numeric suffix and the generic `obj` hide what each variable holds.

I'll rename `surface2` to `playerSurface`, which says it is the Surface handed to the media player. That also matches the field name DashboardSevenFragment uses for the same purpose. In that sibling fragment I'll rename its temporary `surface1` to `newSurface`. I'll rename `obj` to `liveTVModel`, after the getter it comes from. I considered restructuring the listener or pulling the URL logic into a helper. That would widen the change beyond naming, so I'll keep it to renames only.

Each variable is scoped to its anonymous listener or to its method, so no other code refers to them. I still need to check that the new names don't shadow anything in the enclosing scope. In particular, I should look for an existing `playerSurface` field on the fragment itself. If one exists, the listener field would hide it, which would be confusing even if it behaves the same. No new tests are needed. Existing playback behaviour should stay exactly the same: surface attach, release on destroy, and the choice between direct and built URLs.